The selection fields in FlowState for the shoulder, chest and waist steps are called selectedBrand, selectedSize and selectedWidth. Those names say nothing about the measurements they hold. They should be named after their steps so readers stop confusing them and miswiring them.

StepValueSetter writes the default option, options[1].key, into FlowState. For ShoulderWidth it writes to selectedBrand, for ChestShape to selectedSize and for WaistWidth to selectedWidth. The other steps already use descriptive names such as selectedHipAndThigh and selectedFootWidth. That makes the three odd names stand out, and it is easy to map a step to the wrong field. FlowStepView even warns that its read mapping and selectOption's write mapping must match, or the radio selection never moves. The fix is a pure rename to selectedShoulderWidth, selectedChestShape and selectedWaistWidth. There is no behaviour change, and each step keeps pointing at the same underlying flow.

Every reference has to be renamed together or the build breaks. That covers FlowState itself, including valueForStep and reset, plus fillFormState, FlowStepView's read and write mappings, EvnoTroStore's load, save and step handling, the SizeFinderViewModel restore path and the test setup. Other files probably need a look too. The existing test already sets these three flows to "average". With the new names it still gives all three flows the same value, so it cannot pin down that each step reads and writes the same field.